The editor view model no longer builds against the current APIs of the classes it uses. The effects repository, export params holder, player manager, sticker loader, session helper, draft manager, AR effect handler and typeface provider all have new shapes, and the coordinate helper has new parameter names. Separately, the "serialize all effects now" path that callers await returns before anything is written, and music is saved on a different dispatcher from the rest. I want the editor to compile again and keep its behaviour. Awaiting serialization should mean every effect is on disk when it returns.

Today EditorViewModel calls these collaborators through methods that no longer match them. Examples are effectsRepository.setMusicEffects/getMusicEffects/setEffects/setVideoVolume, exportParamsHolder.setExportTaskParams, playerManager.viewPortSize, playerManager.putLutEffect(uri, name), stickerLoader.loadHiResSticker, sessionHelper.clearSessionData, arEffectHandler.loadEffect, typefaceProvider.typefaces and draftManager.isCurrentDraftInEdit(). The collaborators now expose properties, or methods with other names, so each call site has to move to the current form. The music effects, effects list and video volume become property assignments. Draft-in-edit becomes a property read, and the viewport size becomes getViewPortSize(). The LUT is applied through a drawable-based path. downloadEffect passes effect.name and the coroutine scope. Fonts come from textOnVideoTypefaceResources, and the hi-res sticker flag on the copied StickerEffect is isHiRes. getCenterEffectCoordinatesParams now takes effectWidth, effectHeight and videoSize, the same as in ObjectEffectEditorViewModel. ExportTaskParams also has new field names, and I have to map them carefully. preferredVideoSize goes into coverFrameSize, aspectRatio into aspect, and the optimal editor size from mediaResolutionProvider into videoSize.

The deeper problem is serializeAllEffectsNow. It promises to finish in the caller's coroutine, but it calls serializeAllEffects, and that only launches a job on viewModelScope and returns. That job in turn launches the music write onto the main dispatcher. An awaiting caller gets control back with nothing written. My fix is one synchronous writer, writeAllEffects, which writes everything to sessionHelper.sessionParamsFile in a fixed order: attached link, LUT name, object effects, music effects, timed effects. serializeAllEffectsNow wraps that writer in withContext on the IO dispatcher, and serializeAllEffects launches the same writer. Both paths then share one implementation, and the split music job goes away.

The writer lives in a sibling file as an extension, so it needs to reach the session helper, the AR effect handler, the attached link and the effects state. The restore logic and mask deserialization are large blocks that I am also pulling out of this class into helpers. I could keep them as private members, but the view model is already huge. Extension functions in the same package keep it smaller. For that, the members these helpers touch become internal rather than private. internal keeps them off the module's public surface, which public would not. selectedAttachedLinkOnVideo stays privately settable. lastLutEffect becomes a var that delegates to arEffectHandler, so restore code can set it without going around the view model. The mask deserializer becomes EditorViewModelMaskEffectsDeserialization, built with the view model and kept observed with an empty observeForever, so its sources keep delivering. The visual and time effect Deferreds now await async loaders instead of reading editorEffects directly. I still need to confirm those loaders resolve to the intended functions and not back to the properties.

There are edge cases to handle. A null objectsEffectsData is written as an empty list, not skipped. This overwrites stale object effects and does not leave them in place. In the sticker path, sourceUri.path can be null. requireNotNull then throws inside runCatching, so the failure stays contained in the coroutine instead of crashing it. The thumbnail emission also moves into a helper. It probably keeps the same start-index shift with a fallback of 0 when the uuid is missing, and I need to check that.

Beyond this file, the DI module, ObjectEffectEditorViewModel and the serialization extensions have to follow the same renamed APIs. Other callers of the old private members are probably fine, but call sites of the new shapes still need a look.

Tests should pin down several things. Awaiting serializeAllEffectsNow leaves all five sections in the session file, in order, when it returns. setExportParams maps the preferred size, aspect and optimal size to the right ExportTaskParams fields. onDestroy clears the music effects before it builds the state. A hi-res sticker load marks the effect isHiRes.